The match screen's composable lambdas still type their view model as MatchModel. The match screen's view model is now FirebaseViewmodel, and the play, info, background and mode-switch composables these lambdas call take that type. DualActionLambda and its siblings need to hold and pass the new type so the screen compiles and renders again.

DualActionLambda stores a MatchModel in its model field and takes one in both constructors. The two constructors take the same parameters in swapped order, and neither stores i. The mode field picks which composable the lambda renders. The targets it calls, PlayIconHolder.PlayIcon and BackgroundKt.MatchBackground, now take app.match2.FirebaseViewmodel. SwitchedActionLambda and ModeSwitchLambda have the same mismatch. The fix is to retype the field and both constructor parameters and to switch the import to FirebaseViewmodel. No adapter or cast back to MatchModel is needed, because every downstream consumer expects the new type.

Both constructors have to change. Otherwise one argument order would no longer match its call sites. The parameter names, field assignments and the unused i stay as they are, so existing callers only need to pass a FirebaseViewmodel. Call sites that construct these lambdas probably still need a check. A test should build each constructor variant and confirm that model, onAction and mode are set and that each mode routes to the matching composable.